The Home test helper that feeds heart beats into a running measurement assumes 31 beats always yield exactly 30 newly stored values. When a beat left over from an earlier measurement is dropped, only 29 appear, so the helper waits forever. It should reliably add a full batch without hanging.

Right now `beats` reads how many HRM values the measurement has, sends exactly 31 heart rates alternating rr1 and rr2, and then waits until the stored count equals the old count plus 30. The app writes values in groups of 30, but a beat carried over from a previous measurement gets dropped. A batch can then add only 29, and the exact-equality wait never finishes. Tests that call `beats` more than once on one measurement, or right after another measurement, are the ones that hit this.

Rather than guess a fixed beat count, I will keep sending beats until the measurement has gained at least 29 values. I cap the loop at 150 iterations so it cannot spin forever, then assert the count reached that floor so a failure shows up as a clear assertion rather than a timeout. The repeated DAO query moves into a small private helper. A test should check that two consecutive `beats` calls on one measurement both complete, and that downstream timing such as `lastValueTime` still lines up.